The analytics manager keeps its persisted state under one blank preferences key. Policy, session start time, pause time, resume time, track count and the installed flag overwrite each other, so session lengths and install detection come out wrong. A value of one type may even be read back as another. Each of these values needs its own distinct key. Separately, the analytics upload URL and the other SDK endpoints are fixed at build time. We need one shared place that can redirect them to another server, so test builds and deployments can point every SDK at the right host without code edits.

Right now most preferences reads and writes in this manager pass an empty string as the key. readPolicy and storePolicy do it for sPolicy. isStoredSessionStartTime, getStoredSessionStartTime and storedSessionStartTime do it, and so do getStoredPauseTime, storedPauseTime, getStoredResumeTime, alreadyInstalled, setRecordTrackCount and getRecordTrackCount. They all share one slot in one preferences file, which is also named with an empty string. Writing the pause time therefore replaces the session start time, and writing the track count replaces both. isStoredSessionStartTime returns true as soon as anything has been stored under that blank key. Types are mixed too: the slot may hold an int from putInt or a long from putLong, and alreadyInstalled calls getBoolean on it. That read probably throws a ClassCastException once a non-boolean is sitting there. Only "switch", "p_count" and "p_time" have real keys today.

The fix is to give each value its own named key. I'll collect them as constants in ReYunConst: KEY_POLICY, KEY_SESSION_START_TIME, KEY_PAUSE_TIME, KEY_RESUME_TIME, KEY_TRACK_COUNT and KEY_ALREADY_INSTALLED. Writer and reader then share one symbol and can't drift apart. I'll leave the keys that already have names, and the empty file name, alone. Renaming those would orphan data that is currently stored correctly. The place that writes the installed flag and the place that writes the resume time sit outside the methods I'm editing. They probably also use the blank key, so I still need to find them and switch them to the same constants. If I don't, alreadyInstalled and getStoredResumeTime will never see what was written.

Existing installs are an edge case. After this change, reads of the new keys return their defaults: policy 0, session start 0, pause 0, resume time equal to the current time, track count 0, installed false. I won't migrate the old blank-key value. There is no telling which of the six fields wrote it last, so copying it anywhere would just carry the corruption forward. The catch is alreadyInstalled returning false once after the upgrade, which may cause an install event to be reported again. That needs a look in whatever code reacts to alreadyInstalled.

For hosts, switchEnvironment currently hardcodes the domain strings. Dev, Debug and the fallback branch all use the same test host. I'll move these into ReYunConst.Domain as DEBUG, RELEASE and TEST. I could have added an override inside switchEnvironment alone, but the redirect has to apply to the whole SDK surface: the action URL built here, HttpUtils' connection URL and the OAuth NetConfig base URLs. So the redirect goes into one shared helper, ServerHost.resolve. getActionUrl returns its URL through it, HttpUtils resolves urlPath before building the URL, and each branch of NetConfig.getBaseUrl wraps its host the same way. Putting it at the final URL keeps the path building in getActionUrl exactly as it is.

One thing to watch: HttpUtils resolves again. If getActionUrl's result reaches HttpUtils, resolve is applied twice. It has to be idempotent, meaning that passing an already-resolved URL back through it must return the same URL. I'll also make resolve pass a URL through unchanged when no override is configured, so default behaviour stays the same.

Tests should pin down that storing a pause time leaves the stored session start time intact and vice versa. They should check that setRecordTrackCount followed by getRecordTrackCount round-trips without touching policy, and that alreadyInstalled returns false on fresh preferences without throwing. For hosts, getActionUrl should come back unchanged when there is no override and rewritten when there is one, and resolving twice should match resolving once.